The share-analytics method on the open class detail screen takes two parameters named `string1` and `obj`. The names say nothing about what the values mean, so readers must trace callers to learn which is the platform and which is the shared content. Give them descriptive names, with no change to behaviour.

`shareShence` takes a share platform identifier and compares it against "Wechat", "WechatMoments", "QQ", "SinaWeibo" and "QZone" to set a Chinese `share_to` label. It puts the second argument into `share_content`, adds fixed values for `function_part`, `share_position` and `share_type`, and sends the "click_shard" event through `AnalysisUtils`. An unknown platform leaves `share_to` out. The parameter names `string1` and `obj` hide all of this. The first is clearly the channel and the second is the content.

I'll rename them to `channel` and `content` and update every use inside the method. Java parameter names are not part of the method signature, so callers stay untouched and the emitted map is identical. I'm leaving the "click_shard" event name and the mapping logic alone, since changing either would alter analytics data. Nothing else needs to change. A test, if any, should confirm each known channel still maps to the same `share_to` label, an unknown one omits the key, and the content is passed through.